The question/demand screen no longer builds against the current project. It still imports a binding class under an old package and name. It refers to a toolbar back control whose name has changed. It overrides a retry hook from the base fragment under an outdated name. It also uses a list-dialog helper that is no longer available. The screen should compile again and behave as before, with back, send, retry and the category picker all working.

The fragment currently imports databinding.FragmentQuestionDemandBinding, wires binding.toolbar.btnBack, overrides viewModelOnRetry, and builds its picker through setListItems from a listdialog package. The generated binding now appears to live under app.databinding as QuestionDemandBinding. The shared toolbar bindings expose the back control as backButton; ToolbarBinding3, for instance, renamed leftIcon to backButton. Sibling screens are moving to backButton as well. Renaming every use of the binding type would touch the class declaration and more. I'll import QuestionDemandBinding under the alias FragmentQuestionDemandBinding, the same pattern ShippingDetailFragment uses, so the rest of the file stays untouched.

For the retry hook, I'll override onRetry and keep the body calling viewModel.fetchInitialData(). I should still check that BaseFragment really declares onRetry, so it isn't left as a dead method. The picker should use material-dialogs' listItems extension, which MontageAddActivity already imports from com.afollestad.materialdialogs.list. The call keeps the null items-res argument, the list and the (dialog, index, item) callback, so selection still passes the index and item text through. A test should confirm that tapping back calls handleBackClick and that retry refetches initial data. It should also check that picking a list entry delivers the right index and string.